The payment screen sends the wrong user ID, and sometimes crashes, when it submits an optimized pack or sends the related request. It takes the user ID from the session token and assumes the token is a number. When the token is not numeric the screen fails, and even when it is numeric it is not the real user's ID. Requests should carry the logged-in user's stored ID. Separately, the broadcaster optimized-pack request leaves out the selected packages, so the server optimizes without knowing what the user picked.

Today both `submitOptimizedPack` and the later request builder around line 372 call `Integer.parseInt(ApiConfig.sessionToken)` for `setUserID`. The doc comment already warns that the token must be a numeric string. That is a session credential, not an identity. A non-numeric token throws `NumberFormatException` on the UI path, and a numeric one quietly sends a meaningless user ID. The logged-in user's ID is already stored as an int that `PreferenceReader.readIntValue(activity)` can read. So I read it there in both places and update the comment to say the request is sent as the logged-in user. I leave `ApiConfig.deviceId` parsing for the DPO ID alone, because that is a separate concern.

The broadcaster flow around line 830 builds `rqe` and calls `apiService.getBroadcasterOptimizedPack(rqe)`, but it never attaches `packageRequests`. I set them with `rqe.setPackages(packageRequests)` just before the call. For that to compile, the packages field on `GetAlacrte1OptimizedPackRequest` has to hold the same element type that `packageRequests` holds, so its list type becomes `BAlacarteOptimizedPackRequestPackage`. `rqe` is probably that request class, but I need to confirm it. I also need to check any other callers of its old getter and setter. `packageRequests` is the same list that `submitOptimizedPack` clears and refills, so I need to confirm it is populated for the current selection by the time the broadcaster call runs, and not left stale or empty.

One edge case is what `readIntValue` returns when no user ID is stored. It probably falls back to a default, and a request with that default is worth a look. A test should check that a non-numeric session token no longer crashes either request and that `UserID` equals the stored value. It should also check that the serialized broadcaster request contains a `Packages` array that matches the current selection.